The HTTP layer's request callback now uses a different vocabulary: request parameters have a new type, the lifecycle hooks have new names, and the response class field is renamed. The frame fragment's cache-load callback still uses the old names, so it no longer builds against the new base callback. Bring it in line so that loading the cache, with or without a follow-up network refresh, behaves as before. The loading, failed and content states must keep switching, and the in-flight request must still be cleared when the chain ends.

Today FrameCacheLoadCallback keeps its request as an HttpTaskParams. It overrides onTaskPre, onTaskFailed and onTaskResult, and passes the inherited resultClass to frame.startFrameCacheRefresh when a refresh has to follow. The reworked RequestCallback takes the class in its constructor and stores it as responseClass. Its lifecycle is onStart, then onSuccess or onFailure, then onFinish, with parse for the body. Because every hook here carries @Override, the old names stop compiling. Without the annotation they would compile but never be called, and the frame would never leave its loading state. A shim in the base class that maps old names to new ones would keep two vocabularies alive, so I am renaming in place instead. The sibling callbacks, FrameRefreshCallback, FrameCacheRefreshCallback and XlvPageCallback, are moving the same way.

The behaviour must not change. onStart still calls switchLoadingOnFrameCache. onFailure still calls switchFailedOnFrameCache with the refresh flag. When refresh is set and the intercept hook does not stop it, the network refresh still starts with the cache flag false. onSuccess still forwards the cacheEnabled flag, the one that says whether cached content was shown, to the intercept hook and to the refresh. Every branch that ends the chain still nulls frame.mHttpTask. The request field becomes HttpParams. I still need to check that startFrameCacheRefresh in the fragment now accepts HttpParams and the renamed class, because the fragment is being rewritten around RequestSession and RequestInfo.

A test should pin down four things. A failed cache load with refresh starts the refresh with false. A successful load with refresh passes cacheEnabled through. Without refresh, mHttpTask is cleared. The renamed hooks are really invoked by the new RequestSession.